The title bar's search mode has no proper handler for the keyboard's search key. It points at an oddly named `TitleBar$1` that is not a clearly defined part of the class. Pressing search on the soft keyboard should pass the typed text to the bar's listener as a search. Any other editor action should be ignored, and the bar must not crash if no listener is attached.

In search mode, TitleBar shows searchLayout and searchBtn, hides titleText, and sets the edit text's IME option to 3, which is EditorInfo.IME_ACTION_SEARCH. It then installs an editor action listener built from `TitleBar$1(this)`. That name is unclear and nothing in the class defines it, so the keyboard search path is hard to follow and probably does not build cleanly. I want a readable, named listener inside TitleBar. I'll add a static nested SearchEditorActionListener that implements TextView.OnEditorActionListener and keeps a reference to the bar. It reaches the bar's listener and editText fields directly. An anonymous or non-static inner class would work too, but a named static class lets the comment next to setImeOptions refer to it by name.

In onEditorAction, only actionId 3 matters. I guard against a null listener, a null editText and null getText() before calling listener.onSearch with the text as a string. Every path returns false, so the default editor handling still runs after the search. I'll note that in a comment. The class needs the KeyEvent import. Other files may still refer to the old name, and that needs a look. A test should cover four cases: action 3 calls onSearch with the current text, other action ids do not, no listener means no crash, and the return value is false.